A comment in the response-handling code of ServerApi, the one explaining how the "content" field reaches onSuccess, has a line that runs past the width the rest of the code keeps to. It should be rewrapped so every line fits, with the wording and meaning left exactly as they are.

The comment above the SUCCESS_CODE branch explains three cases. A missing "content" or a null contentClass gives onSuccess(null). With String.class, the raw content text is passed through unparsed, with the {"a":1} example. Any other class is filled by AppUtils.fromJson. Its second line carries the start of the example sentence and runs noticeably longer than the lines around it. The code under it is fine and stays as it is. I only want to rewrap the comment: break the sentence after "For" and move the remaining words forward, so the three lines come out roughly even.

I am not rewording it, because the text matches the branches below it and a rewrite could drift from them. One thing needs care: the example content {"a":1} and its escaped string form "{\"a\":1}" must each stay whole on one line, because a split there would misquote them. DownloadWallpaperTabClickListener has the same kind of overlong comment and gets the same rewrap. Nothing can be tested for behaviour. It only has to compile and pass whatever line-length style check the project runs.